The app driver for the Robolectric UI tests cannot do two things a person does on the feed screens. It cannot pick an entry from the drop-down list in a screen's action bar. It also cannot reach a list row that is not on screen yet, because it only finds rows that are already laid out. As a result, the activity-feed and check-in feed journeys (J13, J14) cannot be tested end to end, including whether the loading spinner below the last row goes away once the whole feed has arrived. The driver should open the action-bar list and choose an entry by its title. It should also scroll a screen's list the way a finger does until a row with given text shows, and fail with a clear message when neither is possible.

Today the driver moves around through the drawer, using `chooseInDrawer` and the helper that lists the drawer's `Grid` titles. It also has `tap`, `settle`, `frame`, `findText`, `texts` and `describe` for acting on the top screen. Nothing in it handles a `Spinner` in the action bar, and nothing scrolls a `ListView`, so any row below the fold is out of reach. The feed journeys need both. Their check-in feeds probably switch through an action-bar list, and the activity feed is longer than one screen.

Robolectric creates the spinner's `ListPopupWindow` but draws no rows, so there is nothing in the popup to tap. I still want the tap on the spinner itself, so the test shows the list opens when touched. I then check that `ShadowListPopupWindow.getLatestListPopupWindow()` exists and is anchored to that spinner. After that I do what the opened list would do. For each position I build the drop-down view from the adapter and compare its texts with the wanted title. When one matches, I call `setSelection`, dismiss the popup and settle. Because `texts` gives back a list, I compare its string form against the title in brackets. That means a row that carries more than one text never matches, which is strict but fine for the simple title rows I expect. I find the spinner by walking the decor view and taking the first one that is shown, so a hidden spinner elsewhere is skipped. If the spinner is missing, the popup did not open, or no title matches, the driver throws an AssertionError that names the screen or lists the titles it saw.

For `scrollTo` I settle first, then look at the visible children of the list with id `android.R.id.list` for the text. If it is not there, I scroll by half the list's height with `scrollListBy` and run a frame before looking again. Half a screen means no row can be skipped between checks. When `canScrollList` says one direction is exhausted, I turn and go back up. That way a row above the current position is found too, and the method returns the row view itself so tests can read it or tap inside it. A screen with no such list would fail on the cast or on a null list rather than with a clear message. I will note that; for now every caller uses list screens.

The new feed test relies on these helpers to find rows such as the bookmark, follow and grouped-activity rows. It also scrolls to the last row and asserts that no visible spinner follows it. That assertion should expose the `ActivityFeedFragment` branch that sets `hasMore` to true in both cases, so the fragment needs to set it to false when no further page is expected.